When a post-event feedback push arrives, or the user taps it, nothing shows on the Home screen. Attendees need the event feedback sheet to open on top of Home so they can answer right away. Otherwise the prompt is lost and no feedback gets collected.

HomeScreen already holds an eventFeedbackTarget state, and probably the push handling sets it. Its composable body, though, ends after the existing dialog block without ever reading that state, so a pending feedback target never appears. I'll close that block and, after it, render EventFeedbackSheet whenever eventFeedbackTarget.value is non-null. It gets the target, authToken, refreshAuthToken and copyStrings, and an onDismiss that sets the state back to null so the sheet closes and doesn't come back on recomposition.

The sheet looks like it's written to be placed inside a Box, much like the BoxScope overlay helpers, so I'll wrap it in a full-size Box. That way it overlays Home instead of taking part in the Scaffold's layout, and I need the Box, fillMaxSize and Modifier imports. I still need to check that the sheet's own scrolling and its close behaviour work inside this wrapper. A test should set the target, confirm the sheet appears, dismiss it, and confirm the state is cleared.